When Epoxy recycles a row view, it binds that view to the next model of the same layout. If the earlier model had a tap action and the new one has none, tapping the recycled row can still run the old row's action. A user might tap "Scratchings" and be taken to wherever "Runners" pointed. A row that is bound without a tap action should do nothing when tapped, whatever was bound to that view before. This needs a regression test that reproduces the recycling case with a simple title row.

The data-binding rows test already checks that rows and views are built through the app's data-binding mapper, and that chip listeners fire only for the filters that have them. It does not cover reuse. In Epoxy, the same inflated view is bound again and again. A RowSimpleTitle given a click listener probably sets it on the view. A later RowSimpleTitle with no listener probably leaves that field untouched instead of clearing it. So the stale listener survives on the recycled view. Row code that only sets a listener "when present" has this shape, and I need to confirm it in the row's bind path.

To reproduce it faithfully, I inflate row_simple_title from a real Activity built with Robolectric, themed with AppTheme_NoActionBar. I attach it with setContentView so it is laid out and attached to a window. Then I bind it first to RowSimpleTitle("Runners") with a listener that records "Runners", and then to RowSimpleTitle("Scratchings") with no listener. Binding may post work, for example pending data-binding updates, so I idle the main looper before tapping.

I tap with FingerTap.tap instead of performClick. A real touch goes through the view's touch handling and any clickable state left over from the first bind. performClick would skip some of that and could hide the bug. The assertion is that nothing recorded the tap: the list stays empty.

This test pins down that binding without a tap action clears whatever an earlier bind set. The fix itself belongs in the row's bind code, where the listener and probably the clickable state should be reset when there is no action. I still need to check other row types that share the same pattern.